Book-page detection crashes on first use because LibSegmentBook tries to load the "segmentbook" native library, which is not in the project. Any feature that calls detectonnx fails. It should return detection results without that library, and existing callers should not have to change.

Right now LibSegmentBook's static initializer calls System.loadLibrary("segmentbook"). The library is absent, so the first touch of the class throws UnsatisfiedLinkError, and the native detectonnx can never run. Catching that error would only move the failure to the call itself. The real fix is to give detectonnx a Java body.

I'll follow the pattern LibImgFun now uses. The static block calls OpenCVLoader.initDebug(), and detectonnx becomes a plain static method. It keeps the same (Context, String, String) signature and float[] return, and forwards to nativelibs.SegmentBook.detectonnx, so callers stay the same. The initDebug result is ignored. If OpenCV fails to initialise, the error probably surfaces inside the delegate, and that still needs a look. I also need to confirm that nativelibs.SegmentBook exists with exactly that signature. A test should check that the class loads without UnsatisfiedLinkError and that detectonnx returns what the delegate returns for the same arguments.